The Robolectric job tests let work from one test leak into the next. Background tasks, pending looper messages, and shared host or server state are not wound down when a test ends. The suite needs each test to finish in a settled state so results stay independent and repeatable whatever the run order.

HomesJobTest drives the app from its start through the Host helper: it clicks tabs, follows activities and lays out views. Nothing runs after each test method, so whatever the app has left in flight carries into the next test in the same JVM. That includes queued main-looper work, async requests and state on the test server. The same gap exists in AccountJobTest, GuideJobTest, EstatesJobTest, StartTest, ChatJobTest and the new BusinessJobTest. Fixing it locally in each test would mean repeating cleanup that really belongs to Host.

I'll put one settle step in Host and call it from an @After method in every job test class. ApiTest, which sets up its own context, will call a fresh-process reset instead of Host.server(). A shared base class or a JUnit rule could also do this, but a tiny @After per class is plainer and matches how the classes are already built. The exact behaviour of settle still needs a look inside Host. A test should check that a test which leaves requests or messages pending does not change the outcome of the test that follows.